The food search screen is hard to maintain. The helper that formats nutrient values has a name that hides what it returns: a two-decimal string, not a float. Result rows are built with raw maps and unchecked casts. The food search address is hard-coded in the request. Toasts pass a bare 0 for their duration. Related screens share the same problems. I want this screen tidied so its intent is clear and the endpoint is defined in one shared place. Nothing the user sees or any request the app sends should change.

The nutrient-detail paths in SearchFoodActivity currently call getFloat on every value. This happens in the list click handler for locally found foods and in the branch that builds the list from data.get(0). getFloat builds a DecimalFormat with the pattern "0.00" and returns the formatted String. Its Javadoc already says it rounds to two places, gives "3.14" for 3.14159, and follows the default locale's separator. The name is misleading because nothing returns a float. I'll rename it formatTwoDecimals and return df.format(num) directly. The pattern and the locale behaviour stay exactly as they are. All fifteen nutrient calls in each of the two places switch to the new name, so the name tells readers what the ArrayList<String> handed to the next screen contains.

The result rows are built in three places: the local nutrient lookup, the name-only local lookup, and the JSON loop over items_array. Each uses a raw Map assigned from new HashMap<String, String>() and then casts back to HashMap<String, String> when adding to data. The cast only exists because the variable was declared raw. I'll declare the variable as Map<String, String> and add it to data without a cast. Before I do, I need to check how data and the adapter built on it are declared. If the element type is HashMap<String, String>, the declaration has to widen to Map<String, String>. Every reader of data, including the adapter's constructor and any get("name") or get("ndbno") lookups, should then still compile without new casts.

The search request passes the USDA search address inline to HttpRequestServer.http.send. AddFoodActivity does the same with the reports address. I'll move both into the Constant class, as FOOD_SEARCH_URL here and FOOD_NUTRITION_URL there, and import Constant in this file. Constant already holds the unit conversion factors AddFoodActivity uses, so it is the natural home for the endpoints. A private field in each activity would still leave the addresses scattered. The constant must carry the current string character for character, trailing slash included, because the query parameters (max, offset, api_key and the rest) are appended to it.

The two Toast.makeText calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the display the same and makes the intent readable. The reverse helper has a redundant inner block around result.add. Flattening it changes nothing about order: it still walks from source.size() - 1 down to 0.

The same pass covers the neighbouring files. In AddFoodActivity, FoodUnit becomes foodUnit, redundant casts and string concatenation go away, and the reports URL uses the constant. In PersonalInfoActivity, str becomes mFamily and d/d1 become today/birthday. In RegisterActivity, login() becomes register() because it submits a registration. CalDataActivity drops an unused DateUtils call and import. None of these should alter behaviour. I should also check whether anything else still refers to getFloat, which would probably only be within this class since it is private.

Tests should pin that formatTwoDecimals gives "3.14" for 3.14159 and "0.00" for zero under a dot-decimal locale, and uses a comma under a comma-decimal locale. They should also pin that the nutrient list sent in the "nutrition" extra keeps the food name first and the same fifteen values in the same order. Finally, they should check that the search request still goes to the identical URL with the same query parameters, and that the empty-input and no-result toasts still show with short duration.